Wrapping a plain method result so it is replied to on the main thread should not require callers to cast to a narrower sink type. FileSaveHandler currently casts its MethodResult to ResultSink before wrapping it, and that cast can fail at runtime for other result implementations. Any MethodResult should be accepted directly.

MainThreadResult implements MethodResult, but it stores its delegate as a ResultSink and its constructor takes one. That forces callers like FileSaveHandler to write `(ResultSink) result` before they can wrap. The delegate seems to need only the result callbacks, yet the field type pins it to ResultSink. In mode 0, notImplemented hands `this.channel` to a DelegateRunnable that is posted to the handler. I am widening both the field and the constructor parameter to MethodResult, and the local in notImplemented follows. The alternative is to keep ResultSink and have more callers convert, but that spreads the coupling instead of removing it.

DelegateRunnable, and the other methods that forward `channel`, still need a look to confirm they accept a MethodResult. FileSaveHandler drops its cast. RestorationChannelManager's handler field moves to MethodResult in the same cleanup. A test should wrap a MethodResult that is not a ResultSink and check that notImplemented still reaches the delegate via the handler in mode 0.